The news list helper picks an item view by switching on raw layout numbers (0, 1, 2, 3), and it forces 0 when no-image mode is on. Nothing says what each number means, so the code is hard to read and easy to get wrong. The cases should name the layout kinds (text, one picture, three pictures, video) while behaving exactly as they do now.

Right now NewsListViewHelper reads newsInfo.layout and overrides it with 0 when isNoImageMode is set. It then switches on the bare literals. Case 0 builds a text-style OneImageNewsItemView, case 1 a OneImageNewsItemView with a picture, case 2 a ThreeImageNewsItemView, and case 3 a video OneImageNewsItemView. A reader has to guess what each number stands for. I'll replace the literals with the named constants on NewsSimpleInfo: LAYOUT_TEXT, LAYOUT_ONE_PICTURE, LAYOUT_THREE_PICTURE and LAYOUT_VIODE. The odd spelling of LAYOUT_VIODE is kept because that is how the constant is named. Using the same constant for the no-image override keeps that fallback tied to the text case.

The constants have to be compile-time ints with the same values as before, or the switch won't compile or the mapping will change. I need to check the values in NewsSimpleInfo. DownloadNewsItemView gets the same treatment with DownloadNewsInfo's constants. A test should pin down that each layout value, plus no-image mode, still yields the same view class and setup as before.